On the ESP Wi‑Fi setup screen, the BLE scan countdown, the per-second device-list refresh and the switch to the "search finished" panel all live in anonymous lambdas inside the scan and stop methods. Tests cannot reach them and other screens cannot share them, unlike the rest of the app's callbacks, which run through the shared kind-numbered runnables. Each step should become a named entry point that can be called on its own. Behaviour must stay the same: the ring counts down from 120, the list redraws each second, and a timeout stops the scan without showing the finished panel.

Today the scan method submits a lambda to the executor. It sleeps one second at a time until it is interrupted or the elapsed seconds pass 120. After each sleep it posts two more lambdas to the UI thread: one sets the progress ring to 120 minus elapsed, the other calls notifyDataSetChanged on bleDeviceAdapter. When the loop ends, it stops the LE scanner with scanCallback if a scanner exists. stopScan stops the scanner and posts a third lambda that sets the ring to 0, hides ll_searching and shows rl_search_finish. It then cancels scanTask with interruption.

None of this can be reached from outside. A test cannot tick the countdown or trigger the finished panel without running a real scan and waiting on real time. The other screens already dispatch through shared runnable classes such as CountdownTickRunnable, which pick a branch from a kind number. I want this screen to work the same way.

I will move each body into a public static method on the activity that takes the activity as its first argument. updateCountdown holds the loop and the final scanner stop. onCountdownTick sets the ring. refreshWifiState redraws the list. checkConnectState shows the finished panel. The executor then gets a DelayedActionRunnable that carries the activity and startTime. The UI posts become a CountdownTickRunnable carrying the seconds left, and an ESPWifiSetRunnable with kind 0 for the refresh or kind 1 for the finished panel. I could keep the lambdas and only extract their bodies, but then the call sites would still differ from the pattern used everywhere else. Being static methods inside the activity, they can still reach progressView, bleDeviceAdapter, viewUtils and scanCallback.

The runnable classes need matching work. CountdownTickRunnable needs a constructor for this activity and a case that calls onCountdownTick. Its kind numbers do not follow constructor order, so I must check that whatever number I pick is not already handled by another branch. ESPWifiSetRunnable has to send kind 0 to refreshWifiState and kind 1 to checkConnectState. DelayedActionRunnable needs a case that calls updateCountdown with the stored start time. The loop's edge cases must stay as they are. Elapsed is computed by casting the millisecond difference to int and then dividing by 1000. The loop only breaks once elapsed is above 120, so a tick at exactly 120 still shows 0. An interrupt during the sleep is caught and printed, then the loop breaks and falls through to the scanner stop. On timeout that stop uses activity.scanCallback but does not show the finished panel, which only stopScan does.

A test should pin each entry point separately. onCountdownTick with a given value should leave that value on the ring. checkConnectState should leave the ring at 0, ll_searching hidden and rl_search_finish visible. refreshWifiState should notify the adapter. For updateCountdown, interrupting the thread should end the loop and stop the scanner with the activity's callback, and the finished panel should stay unchanged on that path.